The rebuilt movie comment editor needs a way to ask the Navigator to open a picture picker for attaching images, passing the already-selected pictures, a request code and a maximum count. The picture selector module is not in the build yet, so the call should compile and do nothing for now.

Navigator is the single place the movie screens use to reach other modules, with static entry points such as the review share and startMovieCommentEditor. It has no entry point for a picture selector. The editor code being added for long comments works with picture blocks, so it needs something to call when the user taps "add image". The selector that would answer, with request code 6236 and the "images_parcelExtra" extra, is not part of the build.

I'm adding a static openImageSelector(Activity, refer, ArrayList<ImageBean> selected, requestCode, maxCount) with an empty body. The Javadoc says plainly that nothing opens yet, so callers compile and the feature can be switched on later in one place. I'm not routing through a provider interface, because there is probably no provider for the selector. ImageBean comes from com.dravenix.beans and needs an import. Callers have to put up with onActivityResult never firing for now. A test can only check that calling it with null or empty arguments does not throw.